The news list forgets things it should keep. If I open an article and come back, then scroll, the earlier pages drop out of the list instead of the next page being added. If I pick a school from the filter and the activity is recreated, for example on rotation, the list falls back to "All News" and its title changes. Switching schools while a page is still loading can also mix the old school's articles into the new list. The list should keep its articles and its chosen school across both cases, and a superseded page should never show up. The events list should keep its chosen school in the same way.

Right now `mSchoolId` is set only by `newInstance` and by the filter dialog. The field's own comment admits that a fragment recreated by the system starts again at -1. `newInstance` already creates an arguments bundle, but puts nothing in it, so nothing survives recreation. The fix is to store the school id in that bundle, read it back in `onCreate`, and write it again when the dialog changes the selection. I prefer the arguments bundle over `onSaveInstanceState` because the arguments already travel with the fragment, and `newInstance` and the dialog are the only two places that write the field. I'll do the same in the events list fragment, which has the same `mSchoolId` pattern. The dialog's write assumes the fragment has arguments. `newInstance` guarantees that, but any other way of creating these fragments still needs a look.

The lost pages come from `onCreateView`, which replaces `mNewsData` with a new `SparseArray` every time the view is created. A retained instance coming back from the back stack keeps its inflated view and skips the first load, so its collected articles are simply thrown away. The next page that arrives then replaces the adapter contents with only what is in the fresh array. That is probably why the list shrinks after returning from an article. Creating the array only when it is still null keeps the retained instance's data. A recreated instance is unaffected and still gets its articles from the saved-state array.

The third problem is concurrency. `onResponse` merges the response into `mNewsData` inside `doInBackground`, while `loadNewsItems(0)` calls `clear()` on the same unsynchronized array on the main thread. The comment there already admits this. I won't add locking. Instead, `loadNewsItems(0)` will start a new array, and the background task will capture the array that was current when the response arrived and merge into that one. In `onPostExecute` I compare the captured array with `mNewsData` and return early if they differ, so a page from an old list never reaches the adapter. The alternative of cancelling the AsyncTask would not cover a response that is still in flight in `WebService`, and identity comparison covers both cases cheaply.

An edge case is a school switch while the old page is mid-merge. The stale task finishes into an array nobody references, and its result is discarded. Another is that `mIsLoading` is not cleared by a discarded result. It has just been set again by `loadNewsItems(0)`, and the new request's `onPostExecute` or `onErrorResponse` clears it, so paging does not stall. A third is page 0 of the same school being reloaded: the same rule applies, and only the latest load is shown.

The events list has a related gap. When the response for a new school is null or empty, `onResponse` returns early and the old school's events stay under the new subtitle. I'll clear the adapter in that branch.

A test should open an article, press back, scroll to the end, and wait for the list count to reach 30. That pins down that earlier pages survive the retained view. Then it should choose Lakeside High School from the menu, wait for the title "Lakeside High School News", recreate the activity through the controller, and assert that the recreated news list still has that title.